The multi-ghost view, which draws several ghost-piece previews and their key labels over the board, still uses Swift-style collection calls that do not exist on Kotlin collections. The file therefore fails to compile. It should build with idiomatic Kotlin and keep the same rendering: each placement's ghost, and each label at that placement's top-most cell.

Right now composeMultiGhost and composeGhostOverlay iterate `view.placements.enumerated()` and destructure into `(index, placement)`. That is Swift's API, and Kotlin has no `enumerated()`. The overlay also finds its label anchor with `occupiedCells.min(by = { a, b -> ... })`, a comparator-closure form that Kotlin's `min` does not accept. That call returns the lowest row and, on ties, the lowest column, or nil so the loop can `continue`. The right Kotlin equivalents are `withIndex()`, whose IndexedValue destructures the same way, and `minWithOrNull(compareBy({ it.row }, { it.col }))`. These keep the "row first, then col" ordering and the nullable result the elvis `continue` depends on. A plain `minBy` on row alone would drop the column tiebreak, and a non-null `min` variant would throw on an empty cell list, so both are worse fits.

The same translation is probably needed wherever the Swift idioms appear. In the game state, piece-group, native board and game view files that means `enumerated`, `first` used as nullable, `contains { }`, `allSatisfy`, `sorted(by:)` and `prefix`. A test should check that the label anchors on the smallest row, breaking ties by smallest column, and that a placement with no occupied cells is skipped. It should also check that labels stop once the index reaches `keyLabels.count`.